In the image picker, a selection made while browsing one folder is lost when the user switches to another folder or back to "全部" (all). Tapping done or preview only returns images selected in the list currently on screen. A user who picks photos across several folders gets an incomplete result, or none at all, and ticks do not carry over between the all view and a folder view. Selections should persist across folders, and done and preview should return every selected image, whatever folder is showing.

Right now, when the cursor is loaded, each image gets two separate Image objects: one goes into resultImages, the all list, and a second one goes into the per-folder list in imagesByFolder. Setting selected on one of them is invisible to the other. On top of that, the action_done and action_preview handlers build selectedImages by scanning only `images`, which is probably whichever list is currently displayed. So the picks a user made in another folder are never collected. The existing comments even describe this: only the shown list is scanned, and the lists hold distinct objects.

My fix is to build one Image per row and add that same instance to both resultImages and the folder's list. The selected flag then lives in one place. For done and preview, I scan the "全部" entry of imagesByFolder, since it now holds every image with its shared flag. If that entry is missing, I fall back to `images`. I could instead keep a separate set of selected ids, but sharing the object is a smaller change and keeps the existing selected field meaningful. I also need to check that the "全部" key is really how the all list is registered in imagesByFolder.

There are edge cases. Done still has no count check, so it can return an empty list, and I am leaving that as it is. selectedCount presumably already counts across folders, and that needs a look. A test should select an image in one folder, switch to another, select a second image, and then confirm that both done and preview return both images, and that the tick shows in the all view.